Camera capture in the J2ME Weibo client creates its capture players by calling the MIDP media Manager directly from each capture thread. This makes player creation hard to adapt on devices where the plain call misbehaves. All capture paths should create players through one shared place, so that device-specific handling can live in a single spot.

Right now CaptureThread tries Manager.createPlayer("capture://image"), realizes the player, and on any exception falls back to "capture://video". If that also fails, it dismisses the tip bar. CameraCaptureThread in the post-Weibo screen has the same logic. Because both threads call javax.microedition.media.Manager themselves, any change to how a capture player is built would have to be copied into each thread. That is easy to get wrong.

I am sending both locator strings through a shared CameraPlayer.createPlayer helper, which takes the same locator strings. The javax.microedition.media.Manager import is no longer needed and goes away. I am keeping the fallback order and the realize() calls exactly as they are. The helper should throw exceptions the way Manager does, so that the existing catch blocks still trigger the video fallback and the tip-bar dismissal. A test should check that image capture is tried first, that a failure there leads to the video attempt, and that a failure on both leaves the tip bar dismissed.